Three static helpers on WebActivity have names that hide what they do. One is called like a checkbox listener but really asks the page for its theme. One is named as if it toggles a setting but really shows the use guide. The third has a name with a dollar sign that looks internal, yet it opens the logout confirmation dialog. Callers in the more menu and the full-screen observer read misleadingly, so each helper should get a name that says what it does.

Today `onCheckStateChanged(WebActivity)` runs THEME_SCRIPT through the agent's JS entrance, and a `ThemeValueCallback` toggles the theme when it differs from dark mode. It is called when the page finishes loading and from `WebFullScreenObserver` for action 0. `setGuideEnabled(activity, firstUse)` shows the use guide. When `firstUse` is true it also clears the first-time flag in the view model and in the `FIRST_TIME_USE_WEB` preference. `access$logout` builds the logout dialog with ok/cancel listeners. None of these names matches the behaviour, and the dollar-sign name is unclear, so anyone reading the call sites has to open the bodies.

I plan a pure rename: `checkThemeStyle`, `showUseGuide`, `showLogoutDialog`. Signatures and bodies stay as they are. I considered turning these into instance methods, since each takes the activity as its only or first argument. That would widen the change to every caller and mix a refactor into what should be a naming fix, so I leave them static. The `firstUse` parameter of `showUseGuide` keeps its meaning. The first-visit path passes true, and the more-menu guide entry still passes false whatever the checkbox shows.

Callers have to move in step. That means the page-finished hook and the first-visit check inside the activity, the guide and logout entries in `WebMoreMenuListener`, and the action-0 branch of `WebFullScreenObserver`. I still need to search the project for any other references to the old names, including reflection or string lookups, before removing them.

Behaviour should not change. A test should pin down three things. Opening the guide on the first visit clears the first-time flag, and opening it from the menu does not. The logout entry opens the dialog. The theme check still fires once the page has loaded.